When Logger's trace, debug or error logging runs on a plain JVM rather than Android, for example under Robolectric tests, a call made straight from a thread's run() crashes with an index-out-of-range error. It should log the call site instead. Tests that drive the app on background threads need logging that does not take the thread down.

Each logging method takes Thread.currentThread().getStackTrace() and indexes ste[3]. On Android there is a VM frame above getStackTrace, so index 3 is the method that called the logger. On a JVM that frame is missing. When the logger is called directly from a thread's run(), the trace has only 3 elements, so ste[3] throws. The assert ste.length >= 4 does not help, because assertions are usually off.

I clamp the index to Math.min(3, ste.length - 1) in all three places. In the short case this names the last frame, which on a JVM is probably the caller itself. I keep index 3 as the normal case and do not search the trace for the Logger frame, because that would change what Android reports. I leave the assert alone. A test should log from a bare thread's run() under Robolectric and check that nothing throws.